The public helper in ChatSDKApiImpl that returns the last ECKMessageInfo of a channel is named with a leading underscore, which reads like a private internal routine even though it is public and other callers may use it. Its body also carries redundant steps: a null check that returns null either way, and a temporary variable holding the JSON result before returning it. The cleanup should give the helper a clear, conventional Java name, remove the dead code and redundant variables, and leave the last-message lookup and the JSON returned by queryLastMessage behaving exactly as today.

Right now queryLastMessage(int, String) delegates to a public method called _queryLastMessage. That method picks the controller, either a special-channel controller or a regular one. It returns null when the controller, channel info or message list is missing, or when the list is empty. Otherwise it reads the list's final element into a local variable, returns null if that element is null, and returns the element if not. That branch is pointless, since returning a null reference already yields null. In queryLastMessage, the GameMessage JSON goes into a local named result, which is then returned with nothing in between. The tab-caching path also calls _queryLastMessage, once for the COUNTRY tab and once for ALLIANCE, and only stores the outcome in lastMessageCache when it is not null.

I'll rename the method to queryLastMessageInfo. The name says it returns the message object rather than the JSON string, and it sits naturally next to queryLastMessage. I considered making it private, but it is public now and another class might depend on it, so I'll keep it public. Whether it has callers outside this class still needs a project-wide search, and any that exist must switch to the new name in the same change or the build breaks. For the same reason, "no other file changes" is something I have to confirm, not assume.

The method's doc comment already says it returns null when the final element is null. Returning messageList.get(size - 1) directly keeps that true without the extra branch. The null-list and empty-list guards stay. A test should check three things: null is returned for an empty or missing list and when the last element is null; the last element comes back when it is present; and queryLastMessage still returns null or the same GameMessage JSON as before.